Picking a file that exists but isn't a valid image (a text file, say, or a truncated JPEG) crashes the image compression helper instead of failing cleanly. Callers already handle a FileNotFoundException for a missing path, so an undecodable file should report failure the same way. Separately, the output stream for the compressed file should always get closed, even when writing fails.

Right now compressImageFile checks that the source path exists, reads the bounds, picks a sample size and calls BitmapFactory.decodeFile. For an existing file that can't be decoded, decodeFile returns null, and the next call, bitmap.compress, throws a NullPointerException that the declared FileNotFoundException contract doesn't cover. I'll check for a null bitmap right after decoding and throw FileNotFoundException with a message saying the path isn't an image. I'm not adding a new exception type, so callers that already catch FileNotFoundException keep working without edits. The javadoc needs updating too, since it currently says the exception is thrown only for a missing path.

The write step opens a FileOutputStream inside a plain try. Write failures are only printed there, and nothing in the code I'm working on shows fos being closed when write or flush throws, so I'll switch to try-with-resources. Failures stay print-only and the file is still returned either way, as the comment says. A test should pass a non-image file that exists and expect FileNotFoundException rather than a NullPointerException, and it should also confirm that a real image still produces the output file.